Values saved to files through SDKManager do not always come back as they were stored. In the external root-folder path, a value with line breaks loses them on read, so a stored "a\nb" reads back as "ab". Separately, the save and read methods leave file streams open whenever a write or read throws partway through. I want stored values to round-trip unchanged, including line breaks, and every stream these methods open to be closed on failure as well as on success.

Today the root-path write builds a BufferedWriter over the FileOutputStream and calls close only after the write completes. The internal-storage write and both reads work the same way. If write, read or readLine throws, control jumps to the catch and the stream is never closed. The root-path read also goes through readLine, which drops line terminators, and each line is appended with nothing between them. Multi-line values are therefore flattened, which is the data corruption the comment already admits to.

For the leaks I'm putting each stream, or the outermost wrapper, into try-with-resources, and removing the explicit close calls. Closing the BufferedWriter or BufferedReader closes the stream beneath it, so the wrapper is enough in the root-path branches. In the internal-storage branches the FileOutputStream and FileInputStream are the resources themselves. An IOException raised on close now reaches the same catch, so a failed save still returns false. For the line breaks I could append a separator after each readLine, but that cannot tell "\n" from "\r\n", and it invents a trailing newline. Reading char blocks into a 1024-length buffer and appending exactly the count read keeps every character, with no special cases. Both sides still use the platform default charset through OutputStreamWriter and InputStreamReader, so that part stays as it is.

Edge cases to cover: an empty file should read back as an empty string, and a value longer than the buffer arrives across several reads and must be joined in order. Trailing newlines and CRLF pairs must survive. A test should save values such as "a\nb", "x\r\ny\n", an empty string, and a string longer than 1024 characters through the root-path branch, then assert that each reads back identical. A second test should check that the internal-storage branch still round-trips a simple value.